Several storage-listing screens ask the router for files with a bare sort code of 6 passed to StorageBo.getResource. Readers can't tell what that number means without digging through the sort-popup logic. Related defaults elsewhere have the same problem. The sort order passed to these calls should be self-describing and tied to the one shared definition of the storage sort modes. Behaviour must not change: name-descending stays the default.

In this activity, both the initial listing and the loadMore callback call StorageBo.getResource with the fourth argument hard-coded to 6. The sort popup shows why: 5 and 6 are the name pair, 3/4 the size pair and 1/2 the time pair. The old comment on Key.indexSort also said the default 6 equals STOR_NAME_DESC. So 6 means name-descending. Key already defines the STOR_* constants, so the clean fix is to pass Key.STOR_NAME_DESC and import Key.

I considered passing Key.indexSort instead. I won't: that field is mutable and shared, and switching these fixed listings to follow the user's popup choice would change behaviour, not just readability.

The same literal shows up in MoveActivity, RouterFileListDialog and OfflineDownEndFragment, and as the orderBy field in BackupFolderActivity and ResultActivity. Key.indexSort's initializer and the popup's comparisons should use the named constants too, so all of them move together. The value must stay numerically identical, because the router protocol expects the integer.

A test should pin that Key.STOR_NAME_DESC equals 6 and that these requests still send 6. That protects the order against someone renumbering the constants.